The helper class called RequestSigner holds more than request signing. It also shows toasts, generates UUIDs and builds encoded strings, so its name misleads anyone reading the callers. We want it known by a name that reflects a general utility role, with every caller, including ExitServer, updated so the SDK still builds and signs requests identically.

ExitServer builds its token-check request by calling RequestSigner.sign with partnerId, appId, serverId (falling back to "defaultServer"), profileID, accessToken and privatePartnerKey. The same class is also used for showToast, generateUuid and buildEncodedString in the activities. The class is named after only one of its jobs, which is why I'm treating it as a general utility, CommonUtils. I'm renaming the class rather than splitting signing into its own class. A split would touch the same callers and add churn with no gain in behavior.

This is a pure rename. Arguments, argument order and the overloads of sign with fewer parameters stay exactly as they are. In ExitServer only the import and the one sign call site change. Every other file that references the old name has to move in the same change, or the build breaks. A test should pin that the sign output for fixed inputs is unchanged, so signed requests still match what the server expects.